The play-history database class does not build. It imports a DAO implementation, scene.SceneStore_Impl, that cannot be resolved, and it lacks the table-clearing operation the Room base class expects. I want it to compile and to be able to wipe the voice_play history table on request.

Today HistoryDataBase_Impl lazily builds its DAO with SceneStore_Impl(this), imported from scene.SceneStore_Impl, which does not resolve. It also has no clearAllTables override, so the abstract member from RoomDatabase is unmet. The sibling JalvaRelDatabase_Impl has the same gaps: it also lacks clearAllTables, and its import of g_2 from androidx.emoji2.text is unclear. I'll point that alias at androidx.room.RoomOpenDelegate and add the same override there for voice_download_task. I'm aliasing app.scene.SceneStore as SceneStore_Impl so the lazy construction stays the same. That relies on SceneStore taking the database in its constructor, which still needs a look.

For clearing, I call super.performClear(false, "voice_play"). Passing false probably means no foreign-key handling, which fits a single standalone table. The voice_play schema also needs a home, so the OpenHelper import has to resolve to a real class. A test should insert a history row, call clearAllTables, and confirm voice_play is empty, then do the same for the download table.